Sometimes a server response or timeout notification never reaches its listeners. Cancelling a request's timeout can also discard callbacks that are already queued. Every queued dispatch and timeout notification must run, whatever the message type ids are, because listeners depend on receiving them.

Right now ResponseDispatcher uses timeoutHandler for two jobs. It schedules timeouts as messages whose what is the message type id, and it also posts DispatchTask runnables to the same handler. TimeoutHandler does the same with its TimeoutNotifyTask, posting it to dispatcher.timeoutHandler. A posted runnable is a message with what = 0. So calling removeMessages(id) on timeoutHandler with an id of 0 also removes any pending dispatch or timeout-notify tasks. Those listeners are then never called. Whether type 0 actually occurs probably still needs a look, but the handler should not depend on it.

I will add a plain taskHandler on the main looper and post both task kinds there. timeoutHandler then holds only timeout messages. I considered making every id nonzero instead, but that is fragile and spreads across the callers. Both handlers share the main looper, so callbacks still run on the main thread after the current message finishes. A test should cancel the timeout for id 0 while a DispatchTask is pending and check that the listeners are still called.